The app shows pictures, such as cast photos, that are fetched over the network, but it never declares that it needs internet access. On a device those downloads fail quietly and only placeholders or blanks appear. The app should request internet access, and a test should fail if that request ever disappears.

Today MainActivityTest only starts MainActivity through an ACTION_MAIN intent and checks what appears on screen, for example that watchedTracker reads "0/0". Nothing checks what the app asks the system for. The pictures probably come from remote URLs, so without the INTERNET permission every load fails. An emulator with lenient settings, or a run with no pictures, would not show this. The fix itself belongs in the app's manifest, which still needs a look, and no Java code has to change. I want a test that pins the requirement down so a later manifest cleanup can't drop it unnoticed.

I'll query the declaration the way the platform sees it rather than parsing the manifest XML by hand. I start the activity as the existing tests do, then call getPackageInfo with GET_PERMISSIONS for the activity's own package and read requestedPermissions. Robolectric builds that from the merged manifest, so it matches what ships. One edge case is that requestedPermissions can be null when an app declares no permissions at all. The assertion guards against that before checking for Manifest.permission.INTERNET, so the test fails cleanly instead of throwing a NullPointerException.